RoundCornerImageView places some images in the wrong spot. When the image is exactly the size of the area inside the border, it is drawn from the view's corner rather than inside the border, so it looks shifted. A drawable with no intrinsic size, such as a plain GradientDrawable shape, cannot be shown at all. Separately, BaseActivity leaves its handler registered in HandlerManager after the activity is destroyed, so destroyed screens keep receiving messages. Images should sit inside their border whatever their size, sizeless shapes should fill that area, and destroyed activities should stop being registered.

In RoundCornerImageView, when the bitmap matches the available area (width and height minus twice borderWidth), the code sets shaderMatrix to null. The shader then maps the bitmap from the origin with no border offset, so the image is shifted by the border width. Every other branch adds a postTranslate by borderWidth. The fix is to keep the matrix and set only the translation to (borderWidth, borderWidth) on that path, rather than dropping it. When a drawable reports -1 for its intrinsic width or height, the bitmap factory is given -1, which probably throws. Falling back to the inner area's size, with at least one pixel, lets a shape fill the space inside the border.

BaseActivity's onDestroy only calls super, so HandlerManager.instance.handlers keeps mHandler indefinitely. Removing it there is the direct fix.

In the view test I want one image that shows whether the offset is applied. I use a 280×180 bitmap, blue on the left half and green from x=140. In a 300×200 view it exactly fits the inner area, probably with a 10-pixel border from the roundCornerView helper, which I should confirm. Pixel (145,100) is then blue only if the offset is applied, and green if it is not. A second draw at 580×380 takes the scaling path and should still show blue at (200,190). A sizeless green GradientDrawable should draw green at the centre without throwing. For the activity, I build it through an ActivityController so I can destroy it. I then assert the handler is registered after setup, still points back at the activity, and is gone after destroy.